The settings cover still carries redundant casts: option list entries are cast to Option before setting index and selection, and the row header lookup is cast to TextView. These clutter the code and raise lint warnings, and they should go without changing behaviour.

When options are laid out, SettingCover loops over setting.getOptionList(), casting each entry to Option before calling setIndex(i) and setSelected(nCurrentSelection == i). When a row view holder is bound, it casts the result of findViewById(R.id.row_header) to TextView before styling it with a 40px size, fake bold and white colour. getOptionList() probably already returns a list typed as Option, and findViewById is generic in recent API levels, so both casts should be redundant. I still need to confirm both points, because if either is false, dropping the cast will fail to compile.

I am only removing the casts. I am not pulling the element into a local variable or rewriting the loop, so the index and selection logic stays exactly as it is. Other files need the same cleanup: the findViewById casts in TmdbMediaPresenter, and the redundant local aliases in SearchActivity and FeedbackActivity. No new test is needed. A clean compile, plus a quick check that the header styling and the selected option still look right, is enough.